The J82 balance-page check only exercises the view model. It builds BalanceViewModel from its factory and reads its live data, so it never tests what a user sees when home's balance tile opens the balance page. It would still pass if the screen failed to show the balance or the history entry, or if Tarik Saldo stopped leading to the withdrawal screen. The check should drive the real balance page instead: the balance and its history entry appear, and tapping Tarik Saldo moves on to withdrawal.

Today showsBalancePointsAndHistory creates a BalanceViewModel through BalanceViewModelFactory and calls loadPage. It then awaits balance, parcelPoint and balanceHistory and asserts the raw numbers: 50000.0 balance, 1200.0 points, one history delta of 50000.0. It also narrows the history to "DEBIT" and expects an empty list. None of that touches BalanceActivity, its layout or its navigation, so a broken binding or a missing click handler on the screen goes unnoticed. The neighbouring job tests for withdrawal, parcel points and home are being moved onto real screens as well, and J82 should match them.

I'll launch BalanceActivity with Robolectric (setup, then visible). I'll wait on the decor view for the formatted balance "Rp50.000" and the history row "+Rp50.000" using the shared Screens helper in the payment package. Then I'll tap R.id.txtWithdrawBalance via Jobs.tap and assert that the next started activity's component is BalanceWithdrawActivity. I compare the class name rather than launching that activity, because the withdrawal test already follows that intent through. The exact formatting matters: "Rp50.000" and "+Rp50.000" are different strings. Waiting on the text also covers the asynchronous load, so no separate status polling is needed.

This drops the DEBIT filter check and the points assertion. The points figure is still pinned by the parcel point test, but the type filter still needs a look on the screen side. Imports change to R, View, Robolectric, shadowOf, Screens and BalanceWithdrawActivity, and the factory and Status imports go. The class doc should describe the page as home's balance tile opens it, with Tarik Saldo leading on.